The home drawer has no way to invite someone. The app can already take a referral from an incoming deep link, but users have nothing to send. A "Refer a friend" drawer item should open the system share sheet with an invite link that carries the current user's id. That link must be in the exact form the referral handling reads, so that the referral gets credited.

The drawer's item-selected handler maps each menu id to an `onDrawerItemClick` call. Most items pass a dedicated click object built from `toggle`, `noTarget` and `REQUEST_CODE`. Anything unmatched returns false. I am adding a `R.id.referFriend` branch. A share action needs no request code and has no result to handle, so I pass a lambda instead of writing another numbered click class. I still need to confirm that `onDrawerItemClick` accepts a function this way. The branch calls a private `shareInvite()`. It builds the link on the web host used for profile links, with `utm_campaign=referer-program` and `id` set to `SharedPrefsHelper.getInstance().currentUser.id`. That should match what DeepLinkActivity's referral branch parses, and I should check it there.

The link goes out as `ACTION_SEND` with type `text/plain` and `EXTRA_TEXT`. It is wrapped in `Intent.createChooser` titled with `R.string.menu_refer`, so the user always picks a target. This needs the `Intent` import. It also needs the menu item and string to exist in resources, which I should check. The drawer test should tap the item and take `EXTRA_INTENT` out of the chooser. It should parse `EXTRA_TEXT` as a Uri and assert that `utm_campaign` is "referer-program" and `id` is the logged-in user's id. That pins the link to the format the deep-link handler expects.